The charging UI helpers still use an older, clumsy way of working with distances. They wrap raw values in fresh Distance objects only to compare them. They read out the `.D` field. They use the lowercase `Distance.zero` and `Distance.toMeters`. The rest of the codebase is moving to a cleaner Distance API.

This file should use that same API so the distance code reads consistently across the project. The computed section offsets and boundary lengths must not change at all.

Right now the boundary builders pass `Distance.toMeters(Distance.subtract(e, d))` to `builder.h`. The section start offset logic is where the unwrapping shows most. When an offset is present, it is turned into `Distance(offset.D)` to use as a limit. The first arc's `v()` distance is wrapped in another `Distance(...)` before `compareTo`. The chosen offset is unwrapped again with `.D`, falling back to `Distance.zero`. All this wrapping suggests `offset` and the result of `Distance.a(..., MeterUnit.METER)` were once treated as raw values. The related decoder is already moving to `rawValue`, `inWholeMeters()` and `Speed.ZERO`. That suggests the Distance type is now used directly, so I can compare it as it is and return it as the start offset. I'll switch to `Distance.inMeters` and `Distance.ZERO`. I'd rather use the Distance value directly than keep converting to and from raw numbers. Every round trip is a chance to drop or change units.

The behaviour has to stay exactly the same. The offset applies only when the first arc's distance is strictly greater than it, and otherwise ZERO is used. A null offset still gives ZERO. The `N8.l.k(startDistance, ZERO)` adjustment, which subtracts `t()`, stays unchanged. I still need to check that `offset` really has the Distance type now, so `compareTo` and `Distance.t` accept it. I also need to check that `inMeters` returns the same unit and type that `builder.h` expects.

Tests should cover three things. An offset equal to the first arc's distance must yield a zero start offset. A larger arc distance must apply the offset. A null offset must give zero. They should also confirm that the boundary lengths in meters match what the code produces now.